The key handling in the waypoint creation screen and the waypoint tooltip menu screen compares key codes against bare integers such as 256, 257, 259 and 262, and relies on trailing comments to say which key each number means. This is hard to read and easy to get wrong if a comment drifts from its number. The handlers should name the keys they react to directly, so that a reader can tell at a glance which key does what. What each key does must not change: Escape, Enter, Backspace, the arrows, Home and End all keep their current behaviour in both screens.

Today `method_25404` in the creation screen closes the screen on 256 (Escape) and calls `confirmWaypoint` on 257 or 335 (Enter and keypad Enter). When the name field has focus (`inputFocused`) it switches on 259, 262, 263, 268 and 269 to delete the character left of the cursor, move right, move left, jump to the start and jump to the end. The members field (`memberInputFocused`) gets the same set of keys. The tooltip menu screen returns to `parentScreen` on 256. The numbers are GLFW key codes, and only the inline comments tie each one to a key.

I'll use the `GLFW` key constants from LWJGL (`GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_RIGHT`, `GLFW_KEY_LEFT`, `GLFW_KEY_HOME`, `GLFW_KEY_END`) and import `org.lwjgl.glfw.GLFW` in both files. I could instead define local private constants in each screen. That would repeat values the library already names and would split the names across files. The GLFW constants are compile-time `static final int`s, so they are still legal as `case` labels in the existing `switch` statements, and the control flow stays exactly as it is.

Once the code names its keys, the per-line comments become redundant and can go. The block comment that explains which code is Escape and which is Enter can shrink to just the note that Enter submits from either field. The comment about the redundant empty check in the name field's backspace stays, because it describes logic, not a key code. Since the values are identical, behaviour should not change. Both the main Enter key and the keypad Enter must still be accepted, so I need to keep both constants in that condition. It is probably worth looking for other screens in the project that still compare against raw codes.

A test, or a manual check in game, should confirm the following. Escape closes the creation screen and returns from the tooltip menu to its parent. Either Enter key confirms. In each focused field, Backspace at position 0 does nothing, Right stops at the end of the text, and Home and End move the cursor to 0 and to the length of the text. Each of these keys should still return true from `method_25404`.